Callbacks across the app, including every branch of the settings setter, return the unit result by reaching straight into the `Unit` singleton. The same reference is repeated in dozens of places in both Java and Kotlin, so the value these callbacks hand back is not obtained from any single place the project controls. I want every callback to get its unit return value from one shared source, with the same object returned everywhere. Nothing else about what the callbacks do or return should change. That keeps the return contract consistent, and any later change to it happens in one spot instead of many.

SettingsSetter implements Callback3, and its invoke method is a long chain of branches with the same shape. Each branch does its work while holding a resource. A finally block calls cleanable.clean(), and the branch then returns Unit.INSTANCE. The comment on the first of these says the return is reached only after finally has released the reference. So the returned value is only a completion signal. Callers get the unit object back, and the real effect has already happened inside the branch.

The problem is not a wrong result. Every one of these return points depends directly on `Unit`'s static INSTANCE field. The same pattern shows up in many sibling classes, such as ServerSettingsContent, StateUpdateAction, FunctionChain, ListContent and the coroutine lambdas, and Kotlin files do the same with a bare `Unit`. There is no single project-level point that supplies this value. I want all of them to read it from one shared holder, UnitValue.INSTANCE, so the unit object used as a return value has a single origin.

In this file I only swap the returned expression in each branch and leave everything else alone. Several sibling classes hoist a local such as `Unit unit = ...` at the top of invoke and return that, and I could restructure SettingsSetter the same way. But these branches already return inline right after their finally blocks. Adding a shared local would touch every branch's structure without gaining anything, so a one-expression change per branch keeps the work easy to review. I'm also not changing the declared return type. Sibling code assigns UnitValue.INSTANCE to a variable typed `Unit`, so it has to be assignable to `Unit`, and the Object-returning invoke is satisfied either way.

Ordering is the edge case I care about most. The return must stay after the try/finally so the comment remains true and cleanable.clean() always runs before control leaves the branch. Replacing only the expression keeps that. The other question is identity. If any caller compares the result against `Unit.INSTANCE` by reference, the shared holder has to give back that same object. It probably does, but I still need to check its definition before relying on it. I'll do the same for any code that switches on the returned value.

This can't be done file by file on a whim. Every Java site that reads Unit.INSTANCE and every Kotlin site that returns or binds `Unit` as a value moves to the shared holder together, so a partial migration doesn't leave mixed sources behind. Kotlin functions declared to return `Unit` and Java code that only uses `Unit` as a type stay as they are, because only value uses change. SourceHolder also picks up a change to how its state fields are created in the same pass. That is separate from the return values, and I'll treat it as its own concern when reviewing. Before committing, I'll search the project for any remaining direct `Unit.INSTANCE` references.

A test should drive each branch of SettingsSetter.invoke. For each one it should check that the returned object is the very instance exposed by the shared holder, and that cleanable.clean() has run by the time the call returns, including when the branch body throws. A second check should confirm the shared instance is identical to the `Unit` singleton. That way any caller that compares by identity keeps working after the change.